The background task job for all three kinds fires off its pointer-input or multi-step work without waiting for it, so the job ends before the gesture finishes. Kind 1 also has no handler that reports one gesture's down and up to a text drag observer. The job should suspend until its work completes.

Right now each branch of the `when` on `kind` calls `br0.u` or `jx0.l` as a plain call and never hands over the caller's continuation. These entry points probably follow the raw suspend convention: a trailing `Continuation` argument, and a return of either `COROUTINE_SUSPENDED` or a result. Without that argument, the job cannot wait on them. I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. That way a suspended result propagates as-is and an immediate result returns directly. `suspendCoroutine` would be the wrong fit, because it expects an explicit resume and would misread the suspended-or-done return. The same wrapping applies to all three branches, including the `vy0` chain in the else branch.

Kind 1 builds `GestureHandler(target, null)`, so `GestureHandler` needs a constructor that takes a `p04` target and a continuation. Its `invoke` then has to branch to `GesturesKt.awaitDownAndUp` when `target` is set, and keep the drag detector path otherwise. Tests should check that each kind suspends until its work completes, that kind 1 reports both down and up to the target, and that a call which finishes without suspending still returns cleanly.